The organizer search test reaches into the fragment's layout by view ID and sets the search field's text directly. A user does neither. The test should drive the search the way a person does, by finding the field by its visible label ("Search organizers") and typing into it. It should keep checking the same name/company matches and the empty-result message.

Right now searchMatchesNameOrCompanyAndSaysWhenNothingDoes pulls R.id.edtxt_search out of i.screen().getView() and calls setText on it three times, with "hospital", "SOLB" and "Tartu". That ties the test to an internal view ID. If the field is unlabeled or unreachable for a real user, the test still passes. I want the input step to use the shared step helper, Steps.type, on i.d with the accessible name "Search organizers". Then the test also depends on that label being present. I'd rather reuse Steps than write a local helper that finds the view by its content description, because the other info tests probably go through the same helper. I still need to check that Steps.type works by label and that typing fires the same text watcher that setText did.

With that in place the android.widget.EditText import is no longer used and can go, and ws.e2m.main.Steps has to be imported. The assertions stay as they are. "hospital" matches only "Mikko Virtanen". "SOLB", in upper case, matches "Dr. Ingrid Solberg", so the search stays case-insensitive. "Tartu" gives an empty list, and "No records found." shows with tv_no_result at a height above zero. Each call must replace the field's contents, not append to them, or the later searches break. The test should pin that down through these sequential queries.